The basket side effects type their output parameter with an unclear alias, c0_2, which is imported from a package named yp. This makes the handler signatures hard to read and hard to tie to the coroutine channel type they really are. The output should be declared as the standard kotlinx.coroutines SendChannel instead, so the code reads plainly and matches the rest of the basket stack.

CartForceMigrationSideEffect overrides handleEffect(action, output: c0_2<BasketAction>) and emits actions such as BasketAction.LoadingAction(true) through output.h(...). The c0_2 type comes from the yp import. This is part of a wider cleanup across the basket code. The other side effects move from c0_2 to SendChannel, the view models move from ReduxStore to coredux Store, and BasketStateMachine moves from g_2/i_2 to SideEffect/Store. Here that means swapping the import for kotlinx.coroutines.channels.SendChannel and retyping the parameter.

I keep the exact variance the signature has today. Most other side effects use SendChannel<in BasketAction>, but this one is invariant, like ProceedCheckoutSideEffect. It has to match whatever BasketSideEffect declares, so I need to check that base signature still lines up after it changes too. The body is left alone, including the output.h calls. Whether h still resolves on SendChannel probably depends on an extension elsewhere and needs checking. The best test is a compile check, plus a quick test that CartForceMigrate still emits LoadingAction(true) first.